The dependency definitions in app.di.definitions are typed against the q.d.c.j.DefinitionParameters and q.d.c.m.Scope types. These should be the real Koin types, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so the factories compile and register against current Koin.

Today DependencyHolderFactory implements Function2<Scope, DefinitionParameters, ActivityDestinationNavigator>, with both types taken from the q.d.c packages. It builds a DeepLinkNavigatorImpl and resolves its paymentResultHandler with scope.get(qualifier = null, parameters = null). For Koin to accept these objects as definition lambdas, the signature has to match Koin's own definition type, which is Scope plus ParametersHolder. I am changing only the imports and the generic and parameter types. The body stays the same, so the unqualified lookup of the payment result handler works as before.

The same swap applies to every sibling factory in this package, for example PlainObjectFactory, WrapperFactory and EmptyParserFactory. Each one also needs to move to ParametersHolder, and I still need to check the remaining files in the package for any leftover q.d.c imports. A test should start Koin with these definitions and resolve ActivityDestinationNavigator. It should confirm the result is a DeepLinkNavigatorImpl and that the lookup fails when no unqualified payment handler is registered.